Several fragments spell out fully-qualified class names inline, such as store.appsdone.android.api.Api, org.json.JSONObject, java.util.List and the RecyclerView adapter type, even where the short name is already used nearby. This makes calls like the profile save, session load and stats load in the login screen long and harder to scan. I want these references written with plain class names so the code reads consistently across fragments. Behaviour must not change in any way.

In LoginFragment, saveProfile builds its request body with org.json.JSONObject and posts it through store.appsdone.android.api.Api.post with an Api.Callback spelled out in full. loadBio and loadStats do the same for the session fetch, and loadStats nests a second fully-qualified Api.get for /api/users/ plus the id. Yet the callback methods in the same file already take a plain JSONObject parameter, so org.json.JSONObject is clearly imported. The long forms are inconsistent rather than needed to resolve a name clash.

I will replace each qualified reference with its simple name: JSONObject for the body in saveProfile, and Api and Api.Callback for the three get calls and the post. JSONObject needs nothing new. For Api, I still need to check that the file imports store.appsdone.android.api.Api and add the import if it is missing. I also need to confirm that nothing else in the file or its package is named Api, because that would make the short name resolve to the wrong class. Everything else stays as it is: the paths, the false flag on the post, the isAdded() guards, the fallback of an empty name to the part of the email before the @, and the early bindStats call when the id is empty.

The same cleanup belongs in the other fragments. SettingsFragment's logout builds a new org.json.JSONObject that should become JSONObject. HomeFragment uses java.util.List and androidx.recyclerview.widget.RecyclerView.Adapter, which need imports for List and RecyclerView if the file lacks them. Since behaviour does not change, no new test is needed. A clean compile is the real check, along with existing tests that exercise the profile save and the stats load.